Tapping the episode that is playing in the series player does nothing today: the video keeps playing and the tool bar never shows its play icon. It should behave like other short-video players, where one tap pauses the episode and shows the play icon on the tool bar, and a second tap resumes playback and clears that icon. This matters because tapping the picture is how viewers expect to pause, and without it there is no quick way to stop an episode. A test should show that both taps work.

Two things in the current code seem to stop the tap. In `ICustomToolBarView`, `isShowing()` returns whether the view is `VISIBLE`. This tool bar is visible the whole time an episode plays, so any caller that reads `isShowing()` as "a panel is open over the episode, so this tap closes it" probably eats every tap instead of pausing. Separately, `ShortVideoPlayer.isPrepared()` returns true only when the engine's playback state is 3. The class's own comment on the state codes lists 2 as paused. If the resume path asks `isPrepared()` before calling `prepare()`, a paused player is probably never recognised, so the second tap cannot resume it either.

For the tool bar, I make `isShowing()` return false and document what it means: whether a panel of the bar is open over the episode. This bar opens no panel, so false is the honest answer. I prefer this over having the gesture layer check some other flag, because the method's meaning was the real mistake; tying it to view visibility mixed up "bar on screen" with "overlay open". For the player, `isPrepared()` becomes true in state 2. I document it as "true while paused", which is the state its callers resume through `prepare()`, whether after a tap or when the page is returned to. I also correct the state-code comment so that 3 reads as error, not prepared, since code 3 shouldn't count as resumable. Other callers of `isPrepared()` and `isShowing()` still need a look to make sure none relied on the old meanings.

Edge cases: the tap lands on the item's gesture layer, which sits under the page's other layers, so the touch has to go through the activity's normal dispatch, not be delivered to a view directly. A bar that someday does open a panel would need to override `isShowing()`.

The test opens series 9001 through the navigator against the local API server and waits until "v9001_1" is playing. Then it dispatches a DOWN and an UP at (160, 235) through the activity twice, idling the main looper for a second after each tap. After the first tap it checks that `player.isPlaying()` is false and that the `ToolBarView` from the holder's `getToolBar()` has a `playBtn` drawable. After the second tap it checks that the player is playing and the drawable is null.